The names in the battle code say the wrong thing. The global flag that is true while a battle is on screen is called "paused", but nothing is paused: it is set when a battle begins and cleared when it ends. Map actors and the tests read it to mean "a battle is in progress". Likewise, the battle scene's crit-chance getter is named as if it returned a general action bonus. The dodge roll is named as if it decided a hit, though true means the attack was dodged. I want names that match what each one does, with no change in behaviour and every caller updated.

Today BattleScene sets GameState2.isPaused to true at the end of battle setup, next to phase = 0 and canEscape. It clears the flag during teardown, just after it reloads actor images and before it possibly requests a story. Actor reads the flag in several places. It skips map-side behaviour during a battle: case 4, the overlap check in cases 8 and 9, and the wandering-monster trigger in case 96. It runs battle-only state machines in cases 23 to 25 and 93. BattleTest and BattleRulesTest use it to tell whether a battle is running. Every one of these uses means "battle running", never a real pause. So I am renaming the flag to battleRunning rather than adding a second flag beside it. A second flag would only duplicate the same state and invite the two to drift apart.

In the same pass I am renaming two BattleScene methods. getActionBonus becomes getCritChance, since with no buffs the hero's value equals GameState.getCritRate(0) and an unbuffed enemy gets 0. rollHit becomes rollDodge, because it returns true when the target dodges. That is what the test's own comments say: with the dodge buff pushed to 99 it always returns true, and with the enemy's dodge stat driven down it never does. These are pure renames. The set and clear points, the conditions in Actor and the roll logic all stay as they are.

Field and method references are compiled, so the compiler should catch any missed caller. Reflective get("phase") lookups in the tests use other field names and are unaffected. I should still search the project for any remaining isPaused or old method-name uses. The tests should keep pinning behaviour rather than names. Hero dodges over 1000 rolls must fall strictly between rate*5 and rate*15. Forced buffs must give always and never. Unbuffed, getCritChance(true, 1) must equal getCritRate(0) and getCritChance(false, 3) must be 0.